The PVO nav item code has bare numeric ids spread across several classes, such as 153, 155, 410, 411, 31 and 13, with comments explaining what they mean. That makes it hard to see which nav item or report is meant, and easy to miss one when ids change. These checks should refer to named, shared values so the meaning is clear and there is one source of truth, with no change in behaviour.

In PVONavItems, isBulky() returns true when getNavItemID() equals 153, 154, 155 or 156. Its comment says only those ids are bulky and that adding one means extending the test. Elsewhere the same ids come back: the bulky DAOs branch on 153 and 155 to pick report 410 or 411 and fixed signatures. HTMLReportGenerator and DocumentUploader also compare against raw report type ids. Nothing ties these literals together, so a reader has to know the numbering by heart.

I'm putting named constants in PVONavItemsUtil and using them in each place instead of leaving comments next to the numbers. An enum would be tidier, but these values sit in switch cases and get compared with ints from the database, so int constants fit with less churn. In isBulky the four constants have to map exactly to 153, 155, 154 and 156. The ORIG/DEST inventory and report-inventory names make it easy to pair the wrong one with the wrong number, so I need to check them carefully. A test should confirm isBulky still returns true for exactly those four ids and false for others, such as 152 and 157.